The hero models convert head pitch and yaw from degrees to radians in inconsistent ways. Some use a hard-coded literal, and one computes π/180 inline. I want every hero model to use Minecraft's shared conversion so the math reads the same everywhere and cannot drift.

In WeiHeroModel, the head bone's X and Y rotations come from multiplying headPitch and netHeadYaw by the literal 0.017453292F. WindrangerHeroModel does the same thing. QueenHeroModel instead writes ((float) Math.PI / 180F). These are meant to be the same constant, but a bare magic number is easy to mistype and hard to recognise, and the two forms are not guaranteed to be bit-identical floats. Minecraft's Mth class already exposes a degrees-to-radians constant, so I'll import net.minecraft.util.Mth and use Mth.DEG_TO_RAD in each model.

I'm not adding a project-level helper, because the vanilla constant is already there and it is what readers of Minecraft code expect. The existing comments stay; the one noting that 90° is about 1.5708 radians still holds. The other hero models probably share this pattern and need the same edit. There is no real behaviour to test beyond checking that head tracking still looks right in game.